The two supplement-item queries on the account item entity each repeat the same hard-coded field list. If one copy is edited and the other is not, the two lookups quietly return different columns. Both should share a single definition of the selected fields so they stay in sync, with no change to what either query returns.

Both getSupplementItemList overloads call QueryServiceHelper.query on "ocbmall_accountitem" with the identical literal "customer,org,channel,currency,accounttype,itemid". One filters by customer, org, channel, currency and account type. The other filters by a list of customer ids using "in". The class already keeps the cart's selected fields in a private static final CART_FIELDS string. So the natural move is a sibling constant for the account item fields, placed next to it, with both overloads referring to it. I prefer that to a shared helper method that builds the whole query, because the filters differ and only the field list is duplicated. I keep the entity name inline, since nothing in this code suggests it needs a constant too.

Behaviour must not change. The constant's text has to match the old literal character for character, including the field order and the absence of spaces, so the returned DynamicObjectCollection has the same properties. No callers need to change. A test would only need to confirm that both overloads still return rows with those six fields under the same filters.